The Smart Tools dashboard offers only a Calculator and Notes. Users want a QR code generator reachable from the dashboard. They should be able to pick a content type, type the content, choose a size and a colour, and get a scannable code. Empty content should produce an error message rather than a blank or broken code.

Right now the `tools` list in MainActivity drives the dashboard, with Calculator and Notes entries. The NavHost has matching `composable` routes for "calculator" and "notes". Each Tool pairs a label, an icon, a theme colour and a route string. Adding a tool therefore means adding a `Tool` entry and a route. I keep the route string identical in both places so the dashboard click resolves. I'll call it "QR Generator" with the QrCode icon and IconPurple for the tile, on route "qr". The route renders a new `QrGeneratorScreen`, which takes no shared state, unlike Notes with `notesState`.

The screen itself lives in its own file and needs the QR library. To be testable, `ColorOption` should also expose a "Colour" content description, because swatches otherwise can't be found. Tests should open the tool from the dashboard and generate a code. They should decode a screenshot with ZXing back to the typed text. Picking the red swatch should redraw the code in red, still decoding the same. Choosing URL should prefill "https://", and clearing the content should remove the code and show an "Error generating QR code" toast. Screenshots need native graphics mode, so AppTest probably gets a `screenshot()` helper.